The export code for project hours has a local variable named doubleBoldRighDunkeltStyle, with the letters scrambled, even though the style getter it holds is spelled correctly. The monthly decimal-hour cells are also written with needless explicit Double boxing. Neither is a functional bug, but both make the method harder to read and search, and the misspelling invites copy-paste errors. The wanted result is the same spreadsheet output with a correctly spelled style variable and plain numeric values passed to the cell writer.

Before the row-building loop, the method pulls several cell styles from StylesProjektstunden. One of them is stored as doubleBoldRighDunkeltStyle, while its getter is getDoubleBoldRightDunkelStyle. That variable is used only where the summary formula cell gets its style, the cell whose formula is "SUM(G…:" plus the column name from getSpaltenName(this.spaltenanzahl - 2). I rename it to doubleBoldRightDunkelStyle so it matches the getter and the naming of its sibling styles. Because the variable is local, the rename touches only its declaration and that single use.

In the same loop, the summed dezimalstunden, and 0d for elements without a month list, are wrapped in Double.valueOf before being passed to writeNewCell. I pass the primitive values directly. This probably still compiles to the same call through autoboxing, or it may pick a double overload of writeNewCell if one exists. I still need to check which overloads the export maker offers, so that passing a primitive does not pick a different method with different formatting. If only an Object or Double parameter exists, nothing changes at runtime.

Nothing outside this method has to change. A test only needs to confirm that the output stays the same. For an element with monthly hours, the cell holds the summed decimal value in the right-aligned double style. For an element without monthly hours, the cell holds 0. The last cell of each row carries the bold dark style and the SUM formula over the same range as before.